When ESA bet validation fails because of an unexpected error that is not a bet exception, the caller gets a validation exception with no failure type, so it looks exactly like a cancelled validation. Such failures should be reported as API failures. Only a genuine cancellation should still carry no failure type, so callers can tell the two apart.

In KNRenvaVexESAWorker the catch block around the ESA call lets a KNBetException through unchanged. Any other Throwable is wrapped in KNBetException.KNValidateException with only the cause set, so the failure type stays at its default. The comment on that block says this default means no failure type, and that it is how the caller recognises a cancellation. The trouble is that network errors, parsing errors and other unexpected throwables are wrapped the same way. The caller cannot tell a real API problem from a cancelled validation.

I plan to keep the single catch and set the failure type from the throwable: null when it is a CancellationException, KNFailureTypeEnum.API otherwise. I import java.util.concurrent.CancellationException, which is probably the type coroutine cancellation extends. Adding a separate catch for cancellation would repeat the wrapping code, and rethrowing the cancellation would change what callers receive. Tests should cover three cases: a KNBetException comes back as is, a plain exception such as IllegalStateException gets the API type, and a CancellationException gets a null type. Callers that currently treat a missing type as cancelled probably still need a check.